When a session expires after the login page was opened with a mode parameter such as mode=dvd, the redirect back to the login page produces a broken URL that has a second "?" tacked on. The mode is lost or garbled. The redirect should keep the existing query string and still carry reason=expired, both for normal page requests and for partial (ajax) requests.

On a session timeout, SessionFilter builds the redirect by appending "?reason=expired" to timeUrl. It does this in the sendRedirect branch and in the partial-response XML branch. The forcedInvalidation path sends timeUrl unchanged. When timeUrl already contains a query, which it probably does when the login page carries mode=dvd, the result has two question marks. So the mode value becomes "dvd?reason=expired" and the reason is never read as its own parameter. I check timeUrl.indexOf('?') and use "?" when there is no query yet, otherwise "&".

In the partial-response branch the URL goes inside an XML attribute written with printf. A bare "&" there would make the document malformed, so that branch has to use "&amp;". I escape only the separator I add, not the whole URL, since the rest is emitted unchanged today. That existing text probably still needs a look for any characters it would need escaped.

A test should drive doFilter for main.xhtml with a userless, non-new session and a context attribute of "dvd". It should assert that the redirect keeps mode=dvd and reason=expired as separate parameters. For an ajax request it should parse the XML body and check the attribute value it reads back.